The booking-detail lookup (getBespeakInfo) returns its own showroom-specific model, which duplicates the appointment model already used elsewhere for bookings. The code-table entry type also sits under the showroom package, even though other features use it. The booking lookup should return the existing appointment type, and the code-table type should live in a shared common place, so that one model serves everyone.

At the moment ApiService.getBookingDetail is declared as Observable<BaseResp<BookingDetail>>, using the showroom BookingDetail bean. getCodeDataByPid names the showroom CodeData by its full qualified name. ShowRoomManager passes both through. Callers such as AgentEvaluationActivity, NotebookActivity and IMManager subscribe with BaseResp<BookingDetail>, and IMManager also has a packingExtraData(BookingDetail) overload. Those callers read getIsComment, getIsPinji, getPersonId and the house fields, so Bespaek probably has to offer all of them with the same JSON names. I still need to check that before switching the type, or the Gson mapping will quietly return nulls.

My plan is to point getBookingDetail at Bespaek and the code-table call at common.bean.CodeData, and to drop the showroom BookingDetail import. I won't add an adapter, which would keep two parallel models alive. Every caller and the ShowRoomManager wrapper has to change along with this, and so does any other code that imports the old showroom CodeData. A test should deserialize a sample getBespeakInfo response into Bespaek and check that isComment, isPinji, personId and id keep their values. It should also check that a CodeData child list parses.